The static accessor on AppClass is called getAppComponent and its field is appComponent, but what it returns is an EventBus, not a component. The name misleads anyone who subscribes to or posts app-wide events. Rename it so that the name says what the object is.

AppClass holds a static EventBus, created in onCreate, in a field named appComponent, and exposes it through getAppComponent(). FragmentQrCode uses it in two ways. It subscribes to the stream through toObservable() to watch for BooleanHolder, and it sends StatusFlags(true, false). MainActivity, FragmentInbox, FragmentDetail, ProfileEditActivity and CalenderView make similar calls. "AppComponent" suggests a dependency-injection component, so readers expect something other than a bus. A pure rename to getEventBus(), with the field renamed to eventBus, fixes that. Behaviour and call order stay the same.

I could keep getAppComponent as a deprecated alias, but every caller is in the app itself, so I will update them all at once instead. That covers each fragment and activity and the Javadoc that mentions the old name. MainTest casts toObservable() to a Subject and needs the new accessor too. The existing test that checks observers are removed after destroy should still pass with only its accessor renamed. The null-before-onCreate caveat still applies.